The heart settings overview screen no longer builds. It reads `isPaired`, `isAlwaysAdvertising` and the battery info's `isValid` as properties, but these are now exposed as functions. The screen needs to compile again and keep its current behaviour: the battery hint and the tap on the paired device must work as before.

The fragment collects battery info. It treats null and invalid info the same way: it shows `textUnknownBattery` and picks the hint string based on whether the device is always advertising. On a tap, `onPairedDeviceClick` reads the pairing state at click time and sends paired users to the device settings and everyone else to the connect intro. The view model it uses, probably `SettingsOverviewViewModel`, declares `isPaired()` and `isAlwaysAdvertising()` as functions. The other view models follow the same function style. The battery info's validity check seems to have become a function too, which I still need to confirm on that type.

I could turn the view model members back into properties instead. That would break the consistency across the view models, so I'll change the call sites in the fragment to use the functions.

The behaviour shouldn't change:
- The null check still short-circuits before `isValid()` is called.
- Calling `isPaired()` still gives a fresh read on every click.

Tests should cover:
- Null or invalid battery info shows the unknown text with `might_not_be_nearby` when always advertising, and with the placeholder otherwise.
- A click navigates based on the pairing state at the moment of the click.